Several test classes repeat the same steps to switch the developer's simulated premium on or off and then wait for the premium status to settle. The same is true of granting storage access and collecting shown texts. Each copy can drift, so the tests should share one helper for each of these steps.

Today PaywallDatabaseTest sets ConfigurationStore.devSimulatedPremium to SimulatedPremium.Coupon and then waits with PremiumManager.premiumStatus.settle { it }. To undo it, the test sets Off and waits with settle { !it }. PaywallDialogTest and InstallerActivityTest repeat the same pair of statements. InstallerActivityTest also keeps private grantStorage and shownTexts helpers that other tests could use. I'm moving these into the shared test utilities in com.syravio, next to settle, as simulatePremium(on), grantStorage(granted) and shownTexts(view). simulatePremium waits with settle { it == on }, which covers both directions with one condition. grantStorage gets its context from RuntimeEnvironment.getApplication() instead of the activity test's field.

In this file that means swapping both pairs of statements for simulatePremium(true) and simulatePremium(false). I also drop the now-unused imports of PremiumManager, SimulatedPremium and settle. ConfigurationStore stays imported because paywallActive and nextInstallAllowance still use it. The assertions on nextInstallAllowance should behave as before. Resetting to false at the end still matters so later tests start without premium.